On the car verification details page, the summary text puts the wrong labels on most car attributes. Type shows under "车辆型号", outer colour under "车辆类型", and so on, and the model appears twice at the end. Each value should sit under its own correct label.

The `content` string in the details screen starts correctly: "车辆型号:" with `carModelName` and "车辆规格:" with `carSpecsName`. After that, every label is off by one. `carTypeName` gets a second "车辆型号:", `carOutColorName` gets "车辆类型:", `carInColorName` gets "车辆外观颜色:", and `carBrandName` gets "车辆内饰颜色:". Then "车辆品牌:" is followed by `carModelName` again. The labels look like they were shifted down by one entry when the list was written, so users read wrong facts about the car.

The fix keeps the same order of fields. I move each label back onto its own value: type, outer colour, inner colour, brand. I also drop the trailing repeat of the model, since the model already opens the string. Rebuilding the string in a different way is not needed to correct the mapping. A test or manual check should confirm that each label in `tvContent` is followed by the matching `carItemBean` field and that the model appears only once.